Nothing in the test suite checks how the example volume chest looks on the client while it is open. A chest that someone has opened should be drawn with its lid raised, and once the container is closed the lid should be drawn shut again, exactly as it was before. Without a test for this, a lid that never animates, or that stays stuck open after closing, would go unnoticed.

The existing tests place the volume chest, use it and close the container through the player, but they only look at game state, not at what gets rendered. The headless renderer can draw a frame from a given camera and report how many pixels are covered through `GAME.renderer.gl.coveredPixels()`. That gives me an easy proxy: a raised lid seen from the side covers noticeably more pixels than a flat one. The lid animates over time, and the engine follows block updates after its first frame, so one frame is not enough. I plan to render repeatedly with short sleeps until it settles, always from a fixed camera 2 blocks north at the chest's height, facing it.

The test sends the chunk and renders twelve frames before placing the chest, so the engine is already following updates. Then it measures the shut chest, opens it with `use`, measures again, closes the container and measures a third time. Open has to exceed shut by more than 10 percent, which leaves margin for rasterisation noise. After closing, the pixel count must match shut exactly, which pins down that the lid really returns and does not remain partly raised.